There is no test coverage for what happens when a song that is not the last one finishes while repeat mode is "all" and the end-of-list action is set to pause instead of wrap. The next song should start playing, and a test should guard against a regression where playback stalls or stops early in this case.

The suite already drives playback through helpers like start(), playFirst() and settle(), and reads the current title and player.isPlaying(). The case of repeat-all combined with an ON_LIST_ENDED value of "1" (pause at end of list rather than "0", which wraps) has no test. The worry is that the pause-at-end rule could be applied wrongly, for example to every completion under repeat-all, so that playback halts after song A even though the list has not ended.

I set the repeat mode through Preferences2.setRepeatMode with PlaybackStateCompat.REPEAT_MODE_ALL. I write ON_LIST_ENDED into the "prefs" shared preferences with commit() so the value is stored before playback begins. Instead of skipping manually, I trigger the real completion path by calling player.onCompletion with player.mediaPlayer. After settle(), the test should confirm that the title is "Song B" and that the player is still playing, since advancing without playing would hide the bug. Only this one test needs adding.